In the forgot-password screen, the method that fetches a new check-code image is called showProgress. The name hides what it really does: it clears the typed code, hides the image and requests a fresh one. It should be renamed so that callers can tell what it does.

Right now LoginForgetPasswordActivity calls showProgress in onCreate to load the first check-code image, and again when getpwd_checkcode_refresh is tapped. The method's own doc comment already explains what it does. It clears the getpwd_checkcode field because that text belongs to the image being replaced, hides checkCodeImage, shows the spinner and sends the request, whose reply comes back under login_getCheckCode. Only the spinner step matches the name. Many other activities use a showProgress of their own for quite different work, so the shared name is confusing. I'll rename the method to requestCheckCode. The body stays as it is; only the name and the call sites change.

The method is final and package-visible, and it is called from outside the class. ForgetPasswordRetryListener and ForgetPasswordDialogListener both clear checkCodeEdit and then call it, so both need the new name in the same change or the build breaks. A search for any other callers is still worth doing. Behaviour does not change, so the tests should only confirm that a check-code request still goes out on create, on refresh and from both dialog listeners.